The clips viewer has no test for what happens when a clip upload finishes successfully but the result says the clip cannot be remixed. The user should see a single fallback message (a toast) rather than nothing happening or a crash. Without a test, a regression here would go unnoticed, since the current tests only cover comment-loading state and logging. I want this path pinned down: a finished, non-remixable upload should end the flow normally and show exactly one toast.

The existing tests in ClipsViewerCoroutineTest drive the comment flow by calling onEvent against a MediaCommentListRepository and checking the resulting state and the CommentLoadLogger entries. Nothing there touches the remix path. That path needs a live Android context because it reports through a toast, so pure state assertions are not enough. The handler code probably already has a non-remixable branch. What is missing is a test that proves the user actually sees something when RemixInfo says remixing is not allowed.

I will build a real FragmentActivity with Robolectric and create a ClipsActionHandler. I will attach a HostFragment to the activity with commitNow so that the fragment is resumed and has a context before the handler uses it. Mocking the fragment is the alternative, but then I would only be asserting calls on a mock, not that a toast really appears. The upload is a CompletableDeferred that I complete with Success(new RemixInfo(false)) before calling run, so the flow should not suspend on timing. It is wrapped in a DeferredJobHandle and held in a Kotlin Ref.ObjectRef, because run probably takes the job through a captured mutable reference. The first ClipsViewerSource value works as the source, since the source should not decide the fallback. The imports for these types still need checking against how run and the handler classes are exposed to this test.

The test should pin down two things: run returns Unit.INSTANCE, meaning the flow finishes without throwing, and ShadowToast.shownToastCount() is exactly 1. Exactly one catches both a silent failure and a duplicated message.